On the retrieve-password screen, each tap that requests an SMS code starts a fresh 60-second countdown on the button, but earlier countdowns keep running. Their ticks then fight over the button text. Only one countdown should ever be running at a time.

Today the SMS request branch creates a local TimeCount with 60000 ms total and 1000 ms ticks and starts it. The timer is never stored, so nothing can stop it. If the user gets a second request through, whether by tapping again after the button re-enables or by some path that skips the disable, a second countdown starts while the first is still live. Both then write to the same button on every tick, and an early finish from the older timer can re-enable the button mid-countdown.

My fix is to keep the timer in a field and cancel any existing instance before creating and starting the new one. I prefer this over blocking the tap while a countdown runs, because a fresh send really should restart the count from 60. The null checks already in the callbacks still cover views that go away. A test should fire two sends in a row and check that only the newer countdown updates the button.